The language picker's row adapter is built on a list/section library whose API is a set of single-letter methods and terse class names. It also pulls its view helpers and string fallback from an options helpers package. Nobody can tell what the overrides or holder calls do without digging into the library. Other adapters and dialogs are moving to the readable sectioned-list API and the shared core view extensions. This adapter should move too, so the codebase uses one vocabulary. The language list must look and behave exactly as it does now:
- rounded gray background
- flag shown or hidden
- radio check follows selection
- a tap selects an unselected row

Right now LanguageAdapter extends b_2 with a d_2 holder. It builds its holder in d() by inflating item_language through j(). In that holder it gives itemView a rounded gray background from ShapeDrawables.createRoundedShape with 8.dpToPx(), and wires a click to selectOnClick. Binding happens in a(). It sets the name text from nameRes, falling back to item.name.stringValue(). When flagRes is non-zero it shows the CircleImageView and loads the drawable; otherwise it hides the view. It sets the RadioButton's checked state from viewHolder.d(). c() says the binder handles LanguageItem. selectOnClick calls g() only when d() is false. None of those names say what they mean, and that is the whole problem.

The wider move is to the sections package. ItemBinder and BinderViewHolder replace b_2 and d_2. The overrides are createHolder, bindItem and isForItem, and the layout comes from inflate. On the holder, containerView replaces a(), isSelected replaces d(), and select() replaces g(). SingleChoiceAdapter and SectionChoiceDialog get the same treatment. The new ActivityHeader and GoalHeader binders are written against that API from the start. Keeping LanguageAdapter on the old names would leave it as the odd one out.

I am deliberately doing a straight rename, not a rewrite. ActivityHeader reads views straight off holder.itemView. I could do the same here, but keeping containerView with findViewById keeps the change mechanical and the behaviour identical. The view IDs stay as they are: y1 for the name, V for the flag, v0 for the radio. The helpers move as well. setVisible and setInvisible come from com.velritra.calories.core instead of app.options. orEmpty replaces stringValue(), so a null name still shows as empty text. The background now uses ShapeDrawables.createSolidShape with DimensionHelper.dpToPx(8), matching how SectionChoiceDialog draws its rounded white background. I should double-check that createSolidShape really produces the same rounded 8dp corner and the same fill that createRoundedShape did.

Some edge cases need to carry over. The null guard in bindItem stays, since the signature keeps nullable holder and item. The nameRes == 0 fallback and the flagRes == 0 hide path must not change. The select-only-if-not-selected check has to survive, because tapping an already selected row must not reselect it. Rebinding a recycled holder should hide the flag again when the new item has no flag, and the existing else branch already covers that.

Beyond this file, whoever registers LanguageAdapter with the sectioned adapter probably needs to switch from the old C()/a()/D() calls to addAdapter, addSection and setSelectionMode, the way SectionChoiceDialog now does. That site still needs a look. A test should pin down these behaviours:
- isForItem accepts only LanguageItem.
- Binding with nameRes set shows the resource string.
- With nameRes 0 and a null name, the text is empty.
- With flagRes 0, the flag view is invisible.
- The radio state follows isSelected.
- Clicking an unselected row calls select(), and clicking a selected one does nothing.